Several faults remain in the listening-test screens. If a paper download gives up after its retries, no mode can be chosen again. A greyed offline row stays grey when it is reused for an online period. The banner keeps turning after the list is gone. Scores from an earlier exam leak into a new one. Totals break on devices that write decimal commas. Recording players are never freed. A late server reply overwrites the question the user has moved on to. Each of these should behave correctly, and the listening tests should cover each one.

Start with the download. `DownLoadTestUtils` retries through `onExecuteError`, and once `errorNum` reaches `MAX_ERROR_NUM` it simply stops. `onTestDownLoadSuccess` has only a success method, so the caller is never told the download gave up, and the mode dialog stays stuck. I am adding a failure callback that fires in that final branch, and every implementer has to handle it by letting a mode be picked again. I will also move the `Toast.makeText` into the non-null-context branch, because the constructor documents a null context as a no-op. The hard-coded 5000 duration becomes `Toast.LENGTH_LONG`. In the test I point `gfs100.server` at a closed loopback port and wait for nine retry toasts. Then I restore the server and click exam until `ExamModelActivity` starts.

The banner handler in `HearOfTestFragment` reschedules itself every 3000 ms with no end. Removing its callbacks and messages in `onDestroy` is enough, since the carousel view lives as long as the fragment. The test removes the fragment, idles well past one period and checks that the banner's page has not changed. The grey-row problem sits in the list adapter. A recycled view keeps the offline colour unless the online branch sets the text colour back. The test reuses the 第4期 row for 第1期 and expects 0xFF333333.

Stale scores come from `SaveOrGetScore.clear`. It removes the bare names, while `put` stores every key with the "ForACache" suffix, so nothing is ever removed. Fixing the names has a side effect. `ExamTwoFragment` calls `clear` in its view setup just before it reads the scores it shows, and until now that call only worked because it was broken. Left in place, it would wipe the results it is about to display, so the call comes out of there. Clearing should happen when a new exam starts. I still need to look at where that hook belongs.

There is also the locale issue. `changeDouble` formats with the default `DecimalFormat` symbols and then calls `Double.parseDouble`. Under a German locale that gives "1,0 ", and parsing it fails. Pinning the symbols to `Locale.US` keeps the round trip valid. The test plants `mokao_score_2_3_2` and switches to `Locale.GERMANY` before the exam. That checks the stale score is dropped and that the totals still come out right.

In `ExamThreeFragment`, `playTheLuyin` and the original-audio path stop the old `MediaPlayer` but never release it, and `onDestroy` leaves the last player alive. I will release in both paths and in a new `onDestroy`. The test reads the private `player` field by reflection, plays the recording twice and expects the first player's shadow state to be END. It then removes the review fragment and expects the same of the last player.

Last is the late reply. On a cache miss the response goes straight to `mResponseListener`, which fills whichever page is current. I can capture `type` when the request is made and wrap the listener so that it forwards only if `type` still matches. That is lighter than cancelling requests in `HttpUtil`, and it also covers errors. The test empties the cache for 2.2.8 and points at a local `HttpServer` that blocks on a latch. It moves back to 2.2.8 and then to 2.2.7, and releases the latch once 2.2.7 shows. After idling for a second, the text must still be the 2.2.7 question.